Shell kinds across the war simulation are passed around as bare numbers (0, 1, 2, 3) in ship gunnery, field artillery, vignettes and the renderer. Nobody reading a call like `gun(..., 3, 28, ...)` can tell which projectile it means. The flash, smoke, sound and spread rules in the naval gun code key off these numbers too, so a mistyped digit quietly swaps one round's visuals for another's. Give each shell kind a readable name and use it everywhere it is chosen or checked. In-game behaviour must stay exactly the same.

Right now `NavalDirector` picks a shell kind per hull with raw integers. Kind 0 ships fire three rounds of kind 3. Kind 1 and kind 2 ships fire kind 0. Kind 3 ships switch between 1 and 2 depending on whether era is at least 3. Kind 5 fires kind 2. Inside `gun`, the same integers drive behaviour. Kind 2 gets the tight 0.3 spread, the 0.4 flash and the 0x80F0FF colour. Kind 3 gets heavier smoke: 3 puffs at 1.1 instead of 1 at 0.7. Kind 0 gets the loud, low explosion sound, 3.0F volume at 0.7F pitch. The only clue to what these numbers mean is the renderer's switch, where 1 is a thin yellow tracer, 2 a cyan beam, 3 a small orange billboard, and everything else (0) the default streak with a short tail.

The problem is readability and fragility rather than a bug. The ship code uses the same numbers for hull types in `ship.kind`, and that makes it easy to confuse the two. From the looks and the eras that use them, I read the four as howitzer (0), tank round (1), rail slug (2) and thrown or early cannon round (3). I'll name them `HOWITZER`, `TANK`, `RAIL` and `CANNON` on `WarFx.Shell` itself, because that is where the `kind` field lives.

I'm choosing int constants over an enum. `Shell`'s constructor takes an int and its `kind` field is an int. The renderer also switches on it with arrow cases. An enum would change the constructor and the field type, and would touch every call site and any code that compares `s.kind`, for no behavioural gain. The constants do need to be `static final int` compile-time constants so they remain legal as `case` labels in `WarRenderer`. Their values must be exactly 0, 1, 2 and 3, or every existing branch shifts meaning.

The change has to be applied consistently across every place that builds or inspects a shell. In this file that means the per-hull `gun` calls, the era switch for hull kind 3, and the spread, flash, smoke and sound checks in `gun`. The comment about "kind 2 rounds" flying tight becomes a comment about rail rounds. Elsewhere, `WarDirector` builds shells for grenades, direct fire, barrages and counter-battery, and maps impact colour from the kind. `VignetteDirector` fires tank rounds, and `WarRenderer` does the drawing. The era ternaries in `WarDirector` (0 → cannon, 3 and up → rail, otherwise howitzer) must keep that same order when translated. I also want to grep for any other `new WarFx.Shell(` or `.kind ==` with a literal I might miss. I should check whether kind is ever saved or synced over the network; if it is, the numeric values are effectively frozen, which is one more reason not to renumber.

The main risk is mismapping a value while translating. An example is reading the sound check `kind == 0` as the cannon because it is loud. It is actually the howitzer, and keeping that literal mapping is the point. I should translate each literal mechanically by its number rather than by what I think the effect "should" be, so that behaviour is bit-for-bit unchanged. `ship.kind` stays numeric. Only shell kinds get names.

A test should pin down that the four constants equal 0 through 3. It should also check that `gun` still produces the same spread, flash colour, smoke count and sound parameters for each kind. A simple approach is to construct shells with each constant and compare against the old literal values, plus a source check that no literal shell kind remains in constructor calls.